In AdsOnMapFragment, getAddressName uses generic local variable names (str, fromLocation) that hide what they hold. This makes the geocoding-and-cleanup logic harder to read and maintain. Give them descriptive names, and leave the method's behaviour exactly as it is now.

getAddressName builds a Geocoder with an Arabic locale and asks for one result for the given coordinates. It takes the first address line, strips digits, "Unnamed Road" and "المملكة العربية", and returns that. Any exception thrown before the address line is read, including indexing into an empty result list, makes it return the empty initial value. The logic works, but the result is called str and the geocoder's list is called fromLocation, which echoes the API method rather than saying what the list is.

I'm only renaming: str becomes addressName and fromLocation becomes addresses. I'm not merging the replaceAll calls into one regex and not replacing the catch-all with an explicit empty-list check, because either could subtly change results or exception handling. Since these are locals, nothing outside the method changes. A test should still confirm that an empty or failing geocoder yields "" and that a sample address comes back with its digits and the two phrases stripped.